The arena class is hard to read because its local variable names say little or mislead. Chat messages are held in variables called `fspawn` or `live`, the no-winner text is `win2`, and a material name is also called `live`. The same goes for the sign list and world, and for the helper `Utils.isContains`. A few spots also carry needless boxing, a hard-coded loop bound and a throwaway temporary. I want these cleaned up so each name says what it holds, and the no-winner naming should match across the arena and the game timer. Gameplay, messages and stored data must not change.

Right now the arena code works but reads badly. In `addPlayer`, each of the three early refusal messages and the join broadcast is built into a `final String fspawn`, though none has anything to do with a spawn. In the spectator setup, `live` first holds a config material name for the leave and spectator items. A few lines later it holds the eliminated-player broadcast, and in the win handling it holds a console command with `%winner%` filled in. The fallback "no winner" text is called `win2` in two identical end-of-game blocks. `getSigns` builds `arrayList` from a `localWorld`. In the top-score loop, a `Player` is named `getKey`, which looks like a method call.

The cause is plain naming debt, so the fix is to rename by role. Chat strings become `message`, item config strings become `material`, and the console command becomes `cmd`. The no-winner fallback becomes `noWinner`, and I rename it the same way in the game timer's title and subtitle code so that all three copies read alike. The sign list becomes `signs` with a `world`, and the loop player becomes `entryPlayer`. Each rename stays inside its own block, so there is no shadowing to worry about. I could pull the repeated winner-title block into a shared method, since the code plainly invites it, but that changes structure across two classes. I keep this change to renames and leave that for its own pass.

A few small cleanups come along. `getNumberOfAlive` stores the count in `i` only to return it on the next line, so I return the expression directly. The sign-saving code wraps `x`, `y` and `z` in `Double.valueOf` before passing them to the config `set`. Passing the values directly lets autoboxing do the same job, but only if those variables are already `double`s. I still need to check their declared type. If any of them were an `int`, the stored value would become an `Integer` and the YAML content could change.

In `getTops`, the outer loop runs to a literal `5`. The method clears `tops[4]`, so the array has at least five slots, and looping to `tops.length` ties the bound to the array itself. I should confirm the array is declared with exactly five elements. Otherwise the loop count would change and so would the ranking output.

The helper `Utils.isContains` reads awkwardly, so I rename it to `contains`. It is a public static method, so every caller has to move with it. The call in `getTops` is one; I need to search the project for any other uses and update them, or the build breaks. The game timer already gets the `noWinner` rename at the same time.

No behaviour should change, so tests should pin down that nothing moved. `Utils.contains` should return true for a player in the array and false otherwise, and it should tolerate the `null` entries that `tops` holds. `getTops` should still rank the five highest scorers in the same order and skip anyone already placed. `getSigns` should still return one location built from the stored coordinates and world, and `getNumberOfAlive` should still exclude spectators. Saving a sign and reading it back should give the same double coordinates.